When the userlist screen gets a new paging flow while its view is still alive, it starts another collection and the older one keeps running. Several collectors then feed `controller.submitData` on the same controller, which can produce stale or duplicated list updates. Only the most recent paging flow should drive the list.

Today the method that takes `flow` calls `viewLifecycleOwner.lifecycleScope.launch` every time and hands the flow to `collectPagingDataFlow`, whose collector calls `controller.submitData(it)`. The comment above it points out that collection stops when the view is destroyed. So if the method runs more than once during one view's lifetime, probably because the presenter emits a new flow on a refresh or filter change, every earlier coroutine stays active and competes to submit data to the same controller.

I plan to keep the `Job` returned by `launch` in a nullable field, `pagingJob`, and cancel it before launching the new collection. I still launch in the view lifecycle scope, so teardown when the view is destroyed behaves as before. If the view is recreated, the field still holds a job that has already ended, and cancelling it does nothing, so no special handling is needed. A test should call the method twice with different flows and check that only the second flow's data reaches the controller.